When a service-page menu entry points to one of our own pages, the app decides whether to attach the user's auth code by checking whether the URL contains the service host string. That check doesn't match the way the rest of the app recognizes our own sites. Also, a URL that already has a query string ends up with a second "?", which produces a malformed address. Menu links should be recognized consistently and keep a valid query string, so users reach the intended page with their session attached.

Right now openMenuEntry treats a menu value as our own site only if, after trimming, it contains ApiConfig.SERVICE_HOST trimmed. That substring test is narrower than whatever ContentNavigator already uses to decide ownership. So a link to another of our domains falls through to the login-flag branch or the plain branch and loses at least the from parameter. I'll delegate to ContentNavigator.isOwnSite so there is one definition of "ours" and this screen doesn't keep its own copy. Once that is done, ApiConfig is no longer used in this file and its import can go. I still need to check that isOwnSite copes with surrounding whitespace, since the old code trimmed before matching.

Both the own-site branch and the login-required branch currently append "?" unconditionally. A value like a page that already carries parameters becomes "…?x=1?authcode=…", which servers parse wrongly. I'll append "&" when the value already contains "?" and "?" otherwise. One edge case remains: if the auth code is null, the URL still ends in a bare "?" or "&". That was already true before this change and is probably harmless. Tests should cover an own-site URL with and without an existing query string, both with and without an auth code. They should also check that a non-own URL with login "1" gets the same separator handling.